AppSession reads the signed-in user's identity and the client version string through accessors that do not match the rest of the app, which is being unified on the user's mid. Its per-user preferences and the reported LINE version should use the same sources as the other code.

Right now AppSession names its preferences file "LINECAFE_APP_" plus AppContext.getInstance().getAccountId(). getLineVersion returns ObsMediaFacade.getLineApplication(). Other code that needs the current user is moving to AppContext.getInstance().getUserMid(): PhotoHelper, BaseFileManager, ContactSyncManager and UrlSchemeHandlerImpl all switch to it. So AppSession should key its preferences by the same mid, keeping the existing prefix and MODE_MULTI_PROCESS. getLineVersion should return DeviceInfoUtil.getUserAgent().

One side effect worries me. If getUserMid() returns a different value from getAccountId(), the preferences file name changes. Values saved under the old name, such as whatever getGroupId reads, would then seem to disappear. I still need to check whether the two ids are the same, and whether a migration is needed. Callers of getLineVersion also need a look, because a user-agent string probably has a different format from the old application string. The getPrefs comment says that init must have run before prefs are used, and that is still true. A test should check that the preferences name is built from getUserMid() and that getLineVersion matches DeviceInfoUtil.getUserAgent().